The static counter on AudioTrackSub that tallies PCM writes for RadioService's play-state watchdog is named `Z`. The name gives no hint of its purpose, so readers have to lean on the class comment to understand it. It should have a descriptive name that matches the analogous `Mp3RecordPlayer.writeCount`, and its behaviour should stay unchanged.

Every time ExoPlayer's tee processor hands a buffer to `handleBuffer`, the method increments the volatile short `Z`. This happens before it checks whether recording is active. RadioService's watchdog, in the "EDP" branch, adds `Z` to `positionSamples` and later resets it to 0 after evaluating the samples. The class comment already says this counter is like `Mp3RecordPlayer.writeCount`, so renaming it to `writeCount` removes that indirection. The field stays public, static, volatile and of type short, and it is still incremented before the early return, so the watchdog keeps the same signal.

Because the field is public static, every reference has to change together. Here that means the two uses in RadioService's watchdog loop: the sample add and the reset. I still need to search the rest of the project for other `AudioTrackSub.Z` references before renaming, so nothing is left behind. The class comment needs its wording updated to use the new name. This is a pure rename, so I expect a compile check to be enough, and the existing watchdog behaviour should be what confirms nothing broke.